The activity that lists a driver's exchanged prizes reads its server data through an unclear JSON type, b.b.c. Its accessors are single letters such as g, b and f, and its exception is b.b.b_2. That makes the code hard to read and hard to maintain. The listeners that feed this screen are also being moved to the standard org.json API, so the card-building method has to accept the same objects they produce. The prize cards should look and behave exactly as they do now, with the same status, colours, code row and date.

Today addPrizeItem takes a b.b.c. It calls b("refunded") to choose between a green "refunded" label and a yellow "no refunded" one, and f("prize") to get the nested prize entry. It then reads title, description, code and created_at with g. Every failure is caught as b.b.b_2 and ignored. The caller, ExchangerListListener, is moving to JSONObject and JSONArray. It passes prizes.getJSONObject(i), so this signature has to change too, or the listener will no longer compile against it.

The mapping follows the other listeners that are changing alongside this one. g becomes getString, b becomes getBoolean, f becomes getJSONObject, and b.b.b_2 becomes JSONException. I use these direct equivalents rather than the opt* accessors. The opt methods never throw, and that would quietly change what each card shows when a key is missing. Keeping the throwing getters keeps each try/catch boundary meaningful. If "refunded" throws, the status stays empty and green. If "prize" is missing, prizeData stays null and the title and description go unset. If title or description throws inside the shared fill block, status, code and creation stay blank, as the comments there describe. The code row is only added when the third getBoolean("refunded") check passes, so a missing key means the card has no code row.

I also need to import org.json.JSONException and org.json.JSONObject. Beyond that, the rest of the view building stays as it is: createItemRow, the status icon and the left and right halves. AnalyticsActivity.addServiceItem gets the same treatment, and the settings listeners are converting as well. Other callers of addPrizeItem, if there are any, still need a look to confirm they pass a JSONObject.

A test should feed addPrizeItem JSONObjects and check the resulting views. Refunded true should give green "refunded" text and no code row. Refunded false should give yellow text and a code row reading "code: <value>". A missing "refunded" key should leave an empty green status, no code text, and no code row. A missing "prize" should leave title and description blank while status and date are still filled. A missing title should leave status, code and creation blank.